The account UI tests (register, password, login, profile, third-party binding) move from screen to screen through a helper called `next`, which gives no hint that it picks up the activity the last click started. Some small helpers, such as reading a TextView's text in the profile test, also live privately in single test classes. The helper should get a name that says what it does and be shared, so the navigation steps read clearly and other test suites can reuse them.

Every account test works the same way. It launches a screen, clicks a view, then calls `next(SomeActivity.class)` to get the activity that click started, typed so it can keep driving the UI. That call shows up all through RegisterTest: after the register link on LoginActivity, after `tv_next_step`, after `tv_confirm` leading to MainActivity, and for the PersonInterestActivity that follows registration. PasswordTest, LoginTest, ProfileTest and ThirdPartyTest do the same. The helper is sound, but `next` reads like an iterator call and says nothing about following a started intent. It is probably also too generic to move into a shared base without clashing. So I am renaming it to `follow` and keeping its behaviour, its argument and its return value as they are.

A rename alone is safer than also changing how the helper resolves the started activity, because many tests rely on its current behaviour. Examples are ProfileTest's `peekNextStartedActivity` before following, and RegisterTest's `getNextStartedActivity` for the agreement screen. Every call site in every account test has to switch in the same step, or the build breaks. While doing this I am moving ProfileTest's private `text(Activity, int)` out of the class, probably into the shared base, so that its `text(...)` calls still compile. That needs checking once the helper's new home is settled. No new assertions are needed. The existing flows, such as the `registet` extra on MainActivity and the stored password digest, should pass unchanged and show that nothing but the name changed.